In a graphic program, a progress object built with the constructor that creates no window breaks as soon as it is used. ThreadExecute, the message setters, WindowClose and Cancel decide whether to touch the window from the global graphic flag, not from whether this object has one, so they reach for a window that does not exist. Each of these methods should instead follow whether this instance actually has a window. A windowless progress should then behave as it does outside graphic mode: the task runs and its messages are traced, with no failure.

Most window-related branches in VeSWindowProgress are guarded by VBIMain.Graphic(). That is a static flag, set by whichever VBIMain was built last. It says nothing about this particular progress. With the windowless constructor, io_window probably stays null even when Graphic() is true. So the worker thread's wait loop calls io_window.isShowing() on null, and so does the finally block's setVisible(false) when ib_visible is set. ProcessMessageSet and both ProgressMessageSet overloads call toFront() on it. WindowClose calls isVisible() on it, and Cancel clicks its cancel button. Each of these ends in a NullPointerException. The flag can also change after construction, because a later VBIMain can flip it. A progress built in one mode and used in the other is then judged by the wrong answer.

The fix I want is to key every one of these decisions on io_window != null. I could instead combine Graphic() with the null check. But the null check alone already implies a window was built, and it is the only thing that matters for these calls. I could also make the windowless constructor create a hidden window, but that defeats its purpose. In ThreadExecute, the wait for the process is also guarded by ib_visible, and it needs the same null check. Without a window, control falls to whatever the non-window path is. I expect that path runs the task on the caller's thread, but I still need to check that this is what happens there.

Some edge cases need care. WindowClose must still interrupt the worker when there is no window, so only the dispose call is guarded. Cancel without a window skips the button click and keeps its interruption logic. ProgressMessageSet with ab_enable does nothing at all without a window, as its comment already says. The other setters presumably fall through to a trace, and I should confirm that the else branches print exactly the message. The comments that speak of "graphic mode" now really mean "has a window", and I should check that the wording still holds.

A test should cover both windowless paths. One is a graphic VBIMain with the windowless constructor. The other is a non-graphic VBIMain with the window constructor, where TitleGet() is null. In each case, run a small loop through ThreadExecute and assert that the task ran on the calling thread. Stdout should be exactly "Processo", "Passo 1" and "Passo 2" on separate lines. A separate graphic test should confirm the windowed path is unchanged. While the task runs, the window shows along with its cancel button, the bar and labels update, and the window is hidden afterwards. Cancel should still go through the close question.